The member tests cover creating a customer from the Tola's pick list and the member screen's mandatory fields, but not three behaviours that matter once members are stored. Editing a saved member of a draft Tola and submitting it must keep its stored photos and draft status. A loan's processing fee must be the loan's percentage when that is above the configured minimum. The Tola list must offer edit and delete only on drafts, and only to roles granted those actions. Each needs a test so a regression shows up in the stored record or on screen.

Today MemberTest logs in as the ASE, starts a new Tola, opens the member screen and checks what happens on save or on a missing field. Every saved member in it is fresh. Nothing goes back to a stored member, looks at the fee written to the backend, or checks which list icons a draft shows to which role. It also has a @Before that hands Picasso its context. KycTest and TolaDetailTest drop the same setup, and the shared givePicassoItsContext helper goes away, so the setup probably moves into a common place such as AppTest. I remove the local @Before and the org.junit.Before import. That shared setup still needs a look.

For the edit case I want to go the way a user does. I save a member through the member screen's save button, btnReject, then btnSave and the confirm dialog. I deep-copy the stored TolaDetail, because the backend object may change in place and I need the before state. Then I open the Tola list from drawer(3), tap ivEdit on the "Test Tola" row and wait for CreateTolaActivity to list "Sita Devi". I tap ivEdit on her row and wait until edtOccupation reads "Farmer". I change it to "Tailor", save, check that CreateTolaActivity is back, then submit and confirm. The assertions: occupation is "Tailor", status stays "01", and both the member's and the guarantor's imageUploadPath equal the copied values. A member edited without picking new photos must not lose the ones it has. The rows are found by name with rowOf instead of by position, so the list order does not matter.

The fee case adds "LED TV 32 inch" with quantity 1. Per the arithmetic I note beside it, 7500 plus 12490 is 19990 over 6 months. 2.5 % of 19990 is 499.75, which is above the configured 250, so the percentage must win over the minimum. On screen I expect "19990.00" and "3332". In the stored record I expect loanAmount 19990, installmentAmount 3332 and processingFees 500. That pins down that the fee is rounded to a whole amount and not kept as 499.75. A fee at or below the minimum is a separate edge that this test leaves alone.

For roles I turn Tola 1 into an undelivered draft by setting its status to "01" and isDelivered to false. Logged in as the manager, "Danapur Kisan Tola" should show both ivEdit and ivDelete, and "Rampur Mahila Tola" neither. Then I log in as the ASE, whose role may create and update Tolas but not delete them, and expect edit shown and delete hidden. I read isShown rather than visibility, so a hidden parent also counts as hidden. I wait for more than one row before looking, because the list loads asynchronously.

Switching users inside one test needs care. I clear SessionManager.isLogin and isLanguageSelected and build a new stubs.host.Device, so login starts clean instead of landing on the manager's session. That is why the test imports SessionManager. It also imports RecyclerView for getChildAt on the list, and CreateTolaActivity for the activity checks.

I update the class comment to name what the tests now cover: E7, E5 with its fee and the stored-member edit, and E1/E4's draft edit and delete by role. Each new test checks the backend record where it can and the screen only where the screen is the behaviour, as with the icons.